The add-withdraw-method dialog calls `apiService.getAddWithdrawForm`, but the `ApiService` methods are being renamed to match their endpoint names, and that one is now `bdata`. Until the dialog uses the new name, adding a withdraw method fails to build, so nobody can request the form.

Right now `AddWithdrawMethodDialog` fills a HashMap with just "wid" for the chosen method. It passes the map to `apiService.getAddWithdrawForm`, subscribes on `IoScheduler.SCHEDULER`, observes on the main thread and hands the result to `AddNewWithdrawFormSubscriber`. The service interface is moving to names that match the endpoints. Other callers change the same way: `getWithdrawMethods` becomes `mdata`, `getWithdrawPaymentTypes` becomes `plist`, `searchEvents` becomes `gameSearch`, and the bet calls get the same treatment. So the form request here becomes `bdata`.

I'll keep the change to the call name only. The parameters, scheduling, subscriber and disposal through `presenter.subscriptions` all stay as they are. A few other files are also moving to standard RxJava types. I won't do that here, since this dialog still uses `ApiSingle`, and mixing the two jobs would make the rename harder to check. I still need to confirm that `bdata` takes a HashMap and returns the type this code expects. A test should check that selecting a method sends a request with the given "wid" and that the subscriber gets the form.